Looking up a project's window or global variable by name, in any case, gets slower as the project grows: every call walks through all registered entries until one matches. These lookups happen often at run time. They should cost about the same however many windows and globals there are. A name must still match whatever its case, and a missing name must still give null.

Today `fenetres` and `variablesGlobales` are `LinkedHashMap`s keyed by the name as registered. `getFenetre` and `getVariableGlobale` stream over `entrySet()` and compare each key with `equalsIgnoreCase`, returning the first match or null. The map's own hashing is never used, because a case-sensitive hash cannot answer a case-insensitive question. I could store the keys lowercased in a hash map, but then every put and every get has to normalise the same way. I would also lose the name as written, and lowercasing depends on locale. A `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` keeps the original key and makes `get( nom )` a logarithmic, case-insensitive lookup with no other change to the getters.

There are side effects to check. Iteration order becomes alphabetical, ignoring case, instead of registration order. I still need to look at whatever iterates these maps, such as notifying windows or listing globals, to see whether it relied on the old order. Two names that differ only in case now share one entry: a later put replaces the value but keeps the first key. `get( null )` on this comparator throws, where `equalsIgnoreCase( null )` simply found nothing. I need to see whether callers can pass null, and guard against it if so. Tests should cover mixed-case hits, a miss returning null, a null name, and the iteration order that callers expect.